The anonymous Logger adapter in NeuronsWrapper that forwards to BLog is hard to read. Its parameters have meaningless names like s, s1, objects and function0, so nothing tells you which argument is the tag, the message, or the format string. The lazy-message overloads of d and w also pass their supplier through a raw, unchecked cast, which weakens type checking and hides intent. I would like this adapter to read clearly and keep full generic typing, while every log call still reaches BLog exactly as it does now.

The method returns an anonymous Logger whose overrides each call the matching BLog method with the same arguments: v, i, d, w and e with a tag and a message; the fmt variants with a tag, a format string and varargs; e with a Throwable; and d and w with a Function0<?> supplier. Forwarding is fine. The trouble is naming. Every parameter is s, s1, objects, throwable or function0, so a reader has to look up the Logger interface to learn that the first string is a tag and the second is either a message or a format pattern. For the two supplier overloads there is also a raw cast of Function0<?> to Function0 before it is handed to BLog.d and BLog.w, and the d overload carries a comment explaining it.

I plan to rename the parameters consistently: tag for the first string, msg for plain messages and for the Function0<?> supplier, fmt for format strings, and args for the varargs array. throwable already reads well and stays. Java binds overrides by signature, not by parameter name, so renaming does not affect how Logger is implemented or called.

The bigger decision is the raw cast. It and its comment suggest a cast is needed to fit BLog's signature, and the easy route is to leave it. I would rather pass msg straight to BLog.d and BLog.w and drop the comment, because a raw cast turns off generic checking at the exact spot where a mismatch would matter. This is the one place the edit could fail to compile: it holds only if BLog's d and w overloads accept a Function0<?> or a compatible wildcard type. I still need to check those signatures. If they take a specific Function0<String> or similar, removing the cast will not compile and the cast has to stay.

Nothing else in the project should need changing, since names inside the anonymous class are local. Tests should confirm that every method still forwards its arguments in the same order, with extra attention on efmt and e with a Throwable so that no argument gets swapped during the renaming, and that a lazy message given to d or w still reaches BLog unchanged.